The pager activity's page-change listener carries clutter that adds nothing. It declares an explicit no-argument constructor that only calls super(), and its catch block copies the caught throwable into a second variable before printing it. This should be tidied so it reads plainly, with behaviour kept the same.

In Harm_MainPagerActivity, PageChangeListener extends ViewPager.SimpleOnPageChangeListener and declares a package-private constructor whose body is only super(). The compiler's default constructor for this inner class does the same thing, so I can drop it. In onPageSelected, the catch block assigns th to th2 and calls printStackTrace on th2. Calling it on th directly is equivalent.

Neither edit changes what the listener does. The tab sync, the stop/refresh steps and setting the title to "ACCORDIAN" stay as they are. Where the class is instantiated is probably unaffected, since the implicit constructor keeps the same signature, but it still needs a quick compile check. This matches similar tidying elsewhere, such as the redundant super() calls in the ad listeners and FileDateComparator. There is no new behaviour to pin down, so a test only has to confirm that swiping pages still selects the matching tab and updates the title.